In the command menu, "Record" and "Undo" are buried among less common items such as automation copying and the audio voice combiner. They are core transport and editing commands and belong right next to "Play/Stop", so users can find them quickly without scanning the whole list.

The method builds the menu as an ordered list of MenuActionSource entries. The menu probably shows them in that order. Right now "Record" sits after "Add Audio Voice Combiner", and "Undo" sits near the end, just before the "Notifications" toggle. "Play/Stop" comes early, after "Arranger" and "Mixer". This spreads the everyday commands apart. The fix is to reorder the list: "Record" goes straight after "Play/Stop", with "Undo" after it. That groups the transport actions together and puts the most-used edit action next to them.

The lambdas stay exactly as they are. Record still calls document.getTransport().record(), and Undo still calls document.getProject().undo(). Only their position changes, and every other entry keeps its relative order. I'd rather reorder than add a sorting rule or grouping metadata, because the list order already drives the menu. Anything that depends on menu indices or ordering, such as tests or shortcuts bound by position, still needs a look. A test should pin "Record" and "Undo" to the slots right after "Play/Stop" and confirm the full entry count is unchanged.